The login check in the Facebook download button's click handler is harder to read than it needs to be: the preference value is boxed and then unboxed again. The check should read plainly, and the behaviour when the button is tapped must stay exactly the same.

Right now `onClick` reads "isFbLogin" from `PreferenceStore.getInstance(...).preferences.getBoolean`, with `false` as the default. It then wraps the result in `Boolean.valueOf(...)` and immediately calls `.booleanValue()` on it. That round trip adds nothing, because `getBoolean` already returns a primitive and the conditional can test it directly. I'm dropping the wrapper rather than pulling the flag out into a named local or a helper. The existing comment already says a missing preference counts as not logged in, and the default of `false` is what carries that meaning. That default must stay as it is.

This is part of the same readability tidy-up going on in sibling listeners, such as dropping redundant activity aliases and giving parameters clearer names, so nothing else needs to change with it. For a test, I'd check two paths. When "isFbLogin" is true, the logout confirmation dialog should still be built. When the key is absent or false, the other branch should run.